In the customer list, switching views or reloading after a search sometimes shows stray alphabetical section headers in the middle of a letter group. Also, choosing the first intelligent-sort option shows stale team customers instead of current data. Headers should appear only at each group's start, and that view should show fresh results.

The grouping loop in CustomerMainV2Item2 walks each pinyin bucket and sets isFirst to true on index 0, but never touches the others. The Customer objects are reused across sorted views and searches, so an item that was first in an earlier grouping keeps isFirst true and still draws a header. The fix is to assign isFirst = (i == 0) for every element, which clears old flags as well as setting the new one. Resetting flags in a separate pass before grouping would also work, but assigning inside the loop is simpler. McusMainFrag has the same loop and the same bug, so it needs the same one-line change.

Separately, when the intelligent sort value is 0, setTeamCustomer is given the cached customerMap. That map probably reflects an earlier filter or sort. Calling query() rebuilds the data first. A test should regroup the same objects twice and check that only each bucket's first element has isFirst set.